The field on RunRecord.Sample that tells a sample whether its values are raw or scaled is named `absolute`. That name no longer describes what it controls, so it should be renamed `scaled` everywhere. PolylineCodec's encode and decode should keep copying the codec's setting onto each sample under the new name.

Right now PolylineCodec holds an `absolute` setting and copies it onto each Sample before reading it. In encode that happens inside the loop for every sample, before getTime and getValue are called. In decode it happens once, on the template sample passed in. The Sample field is being renamed from `absolute` to `scaled`, so these assignments have to target the new field name or the code will not compile. The codec's own field stays `absolute` for now, and I assign it to `sample.scaled`. Renaming the codec side too would spread into its constructor and callers, and I would rather keep this change narrow.

The rest of the rename is in RunRecord.Sample and in anything that reads the field, probably getValue or similar accessors. Those call sites still need a check so that none of them still refer to the old name. This is a pure rename, so behaviour should not change. A test should round-trip samples through encode and decode with the flag both true and false and get identical values back. It should also confirm that a decoded sample has `scaled` equal to the codec's setting.